The Drive helper class in app.ui is written against a home-grown `async` package (AsyncCalls, AsyncResult) and a `media.MediaContent` type. The Drive client and the Play services task library already ship equivalents. The backup and restore screen is now being filled in, and it needs to upload its database file with the Drive client's own content types and react to results through the usual success and failure listeners. The Drive helper should expose its create, download, list, update and metadata-update operations through those standard types. It should keep running every request on its single executor.

Today DriveFileService wraps each blocking Drive call (createFile, downloadFile, listFiles, updateFile, updateFileMetadata) in `AsyncCalls.call(mExecutor, ...)` and hands back an `AsyncResult`. The content-bearing calls take a `MediaContent`. Those types live in small packages of our own, `async` and `media`. Callers probably cannot attach `OnSuccessListener` or `OnFailureListener` to an `AsyncResult`. They also cannot pass a `FileContent` straight in, even though `mDrive.files().update(fileId, metadata, mediaContent)` wants the Drive client's own content type anyway. The backup screen I am writing imports `OnSuccessListener`, `OnFailureListener` and `FileContent`, so the service has to speak those types.

The simplest fix is to change the types and leave the structure alone. `Tasks.call(Executor, Callable)` has the same shape as `AsyncCalls.call`, so each async method stays a one-liner over the same private worker on `mExecutor`. The ordering promise in the comment on `updateFileMetadataAsync`, "queued behind any pending request on the same executor", therefore still holds. For the content parameter I'll use `AbstractInputStreamContent` rather than `FileContent`. It is the parameter type the Drive `create` and `update` methods accept, so callers can pass a file or any other stream-backed content. I could keep `MediaContent` and adapt it inside the service, but that would keep the extra package alive for no gain. The private `createFile` and `updateFile` signatures change along with the public ones. The field masks stay as they are: `update` still sets "id,name,properties,modifiedTime".

I'm returning a raw `Task` to match the current untyped `AsyncResult`. That means callers will cast the result (File, FileList, and whatever the download worker returns). A typed `Task<File>` would be nicer, but I'll leave that for later and keep this step a straight swap. Exceptions thrown by the workers, including `IOException`, should surface as task failures rather than crashing the executor thread. Callers need to handle that through the failure listener.

Other code has to follow. ShopSettings needs the similar move off our `alerts`/`documents` wrappers onto `dialog.LoadingDialog` and `DocumentFile`, and its broken `getSupportActionBar().v(...)` call should become `setTitle`. BackupRestore gets its real body, which uses this service. Any other caller of the `async` or `media` types still needs a look before those packages can go. For tests, I'd check that each async method runs on the injected executor and completes a `Task` with the worker's result. An `IOException` from the Drive call should leave the task failed. The Robolectric settings-backup test should cover the local backup and restore path end to end.